StateManager's accessor for time since a target was last seen is named as if it returned a timestamp, but it returns how many ticks sight has been lost. Callers misread it. The accessor should be named for what it actually returns, with behaviour unchanged.

Today getLastSeenTime simply returns lostSightTicks, a running count of ticks since the mob lost sight of its target. In ChasingState I compare it against getLostSightThreshold() / 2 before switching to INVESTIGATING, and require it to exceed 30 before walking to the investigation position. IdleState uses it the same way, with below 100 meaning a recent threat and above 200 dropping back to WANDER. All of these treat the value as elapsed duration, which is correct, but the name suggests a point in time.

I could change the method to return a real timestamp. That would silently invert every one of those comparisons, so I am renaming the accessor to getLostSightTicks instead. This keeps the returned value identical, and every call site changes in the same step: ChasingState, IdleState, AdvancedZombieGoal and StateManager itself. AdvancedZombieGoal subtracts the value from zombie.tickCount, which mixes a count with a clock, so that check probably needs its own look. A test should pin that the getter keeps growing while the target stays out of sight and that chase and idle transitions fire at the same points as before.